The room-manage sheet's "clear charm value" entry starts the wrong background job: it runs the room-unlock flow instead of clearing the charm values of the room's mic places. Tapping it should clear the charm values and then close the sheet.

Right now the action sets `dismissState` to Active first, so the sheet closes even without a room id. It then reads the room id through `viewModel.chatRoomRepository`. If the id is non-null, it passes the current `banJob` to a new `UnlockRoomClick` task and stores that launch back in `banJob`. But `banJob` belongs to the charm-value clean, because `RoomManageCleanCharmValueClick` resets `banJob` to null when it finishes. The unlock flow resets `muteJob` instead, so the sheet triggers the wrong operation and `banJob` keeps a stale handle. I'm also switching the id lookup to `viewModel.getChatRoomInfo()`, which is what the click handlers already use.

I'll keep the structure as it is. Dismissal still happens before the null check, a null id still launches nothing, and the previous `banJob` is still passed to the new task rather than cancelled here. The other change is the launched block, which becomes a charm-value task that wraps `RoomManageCleanCharmValueClick`. Its constructor has to accept the trailing unused continuation argument. The sibling actions need the same rewiring: the open action should launch the unlock task, and the navigate action should use `kickJob`. A test should check two things. With a room id, triggering the action should run the charm-value clean, and `banJob` should end up null. With no room id, the state should still become Active and nothing should be launched.